Robolectric tests that share files through the androidx FileProvider can fail depending on test order. The provider caches the roots it reads for an authority and reuses them in later tests, which each have their own data folders. Every test should resolve against its own folders.

Right now the @Before method cardFromTheEditor in cm_FinalActivityTest only sets up cm_CustomFeature.SavedViewImage as a 60 by 60 magenta bitmap. androidx's FileProvider keeps the roots it resolved per authority in a static map, sCache. Robolectric gives each test fresh data folders, but the JVM and that static map carry over between tests. So once an earlier test has shared a file, a later test gets roots that point at the old folders, and resolving its file through the provider probably breaks.

FileProvider has no public way to reset that cache. I plan a small helper, FileProviderRoots.forget(), that clears sCache through reflection. Every test that shares through the provider calls it before running: this setup method, MainActivityTest's copyDatabase, and the GIF share test. The reflection throws checked exceptions, so the @Before method now needs to declare throws Exception. If a future androidx release renames the field, the tests will fail loudly with an exception rather than pass on stale roots. Tests that share a file should pass whether run alone or after other tests.